In the view holder base class, hiding or showing a block only works correctly the first time. Later calls keep animating the view from the first call, reuse its starting height and call the first listener, not the one passed in. Since holders are recycled and called repeatedly, the wrong rows collapse or expand and actions land in the wrong place. Every hide or show call should animate the view it is given and notify the listener it is given.

Right now hideView builds hideAnimator only when it is null. That one animator is built from the targetView, the initialHeight read from getHeight() and the listener of the first call, and all three are captured in the animator and its AnimatorListenerAdapter. Every later call just restarts the same animator, so a new view or listener is ignored: the old view is set to GONE and the old listener's onAction runs. showView has the same null check on showAnimator, so it keeps expanding the first view from 0 to maxHeight. With recycled holders this means rows get bound to stale animations.

I'll drop the null checks and build a fresh animator on every call, assigning it to the same fields. It is cheap, and it captures the current view and listener. For the hide start height I'll use maxHeight, not getHeight(). It is the same value showView expands to, so hide and show stay symmetric. A measured height could also be off if the view is mid-animation or not laid out yet. The 100 and 400 durations, and the order of setting GONE and then calling the listener in onAnimationEnd, stay the same.

One open point is that a still-running animator from an earlier call isn't cancelled before it is replaced. I should check whether callers can trigger that overlap. A test should call hideView twice with different views and listeners and check that the second view ends GONE and the second listener fires. It should also check that showView on a second view makes that view VISIBLE and animates it toward maxHeight.